The account page's composable lambdas, including the recompose entry for the files screen, are typed against local interfaces with unclear names such as a4.e_2, a4.a_2 and a4.c_2, whose single method is called h. They should use the standard Kotlin function types instead, so callers and Compose helpers can pass and call them in the usual way and the code is easier to read.

FilesScreenRecompose captures a MediaViewModel and three callbacks, onClose, onSelect and onMessage, plus changed and mode. It implements a4.e_2 and does its work in h(composerArg, changedArg), which switches on mode, though every branch runs the same body. onClose is an a4.a_2 and the other two are a4.c_2. Judging by their arities, these map onto Function0, Function1 and Function2 from kotlin.jvm.functions. I am moving the class onto those types: it implements Function2, the fields and constructor take Function0 and Function1, and h becomes invoke. The body and the mode switch stay as they are.

A call site or cast that still expects the old interface would break. So the same change has to reach the sibling classes, such as TextInputDialogRecompose, PagerBarContent and TextInputContent, and the signatures and remembered-value casts in AccountScreenKt. Anything that builds or calls FilesScreenRecompose also still needs a look. A test should build the class with stub lambdas, call invoke through a Function2 reference, and check that it returns Unit and that AccountContent still receives the captured callbacks.